In VideoCaptureJNI, setCameraAutoFocusFaceModeEnabled and getCurrentZoom store the capture's result in a local variable and then return it on the next line. This adds noise to short pass-through wrappers. Tidy them so each returns the value directly, with no change in behaviour.

Both methods check that mAliVideoCapture is non-null, call the matching method on it, and return the result. setCameraAutoFocusFaceModeEnabled assigns the int to ret and returns whether ret == 0. getCurrentZoom assigns the float to cur_zoom and returns it unchanged. Neither local is used anywhere else, so each only adds a line. The cur_zoom name also differs from the camelCase used around it. I will fold each call into its return statement. The comment about a return of 0 meaning success stays, because the comparison it explains is still there.

Behaviour must stay the same. The call runs once, and the null-capture fallbacks are untouched: false for the focus method and 0 for zoom. The @CalledByNative signatures do not change, so the native side needs no update. A test, if there is one, should check that a 0 from the capture gives true and any other value gives false. It should also check that getCurrentZoom passes the capture's value through and returns 0 when there is no capture.